When a filter is downloaded from the filter store opened from the photo editor, the editor applies it, but the filter does not show up anywhere else. The camera's filter panel and the My filters screen do not list it, so the user cannot pick it again. A filter downloaded from the camera's store is listed right away, so the two paths behave differently. A filter downloaded from the editor should also be listed at once in both places. The camera's current filter must stay as it was, and the editor should keep using the new filter.

Today FilterDownloadActivity checks which page opened the store. If FilterPreferences says it was ImagePostProductionActivity, it only sends a USE_FILTER DeliverMessage with the unpacked folder, and the editor picks that up. Otherwise it takes the camera path, which goes through FilterManager.setCurrentFilter. That method does two jobs. It builds a FilterBean for the folder, reuses the listed instance if one exists, and otherwise appends the bean to filters and loadOrder unless it is corrupted. Then it calls applyFilter. The editor path never reaches FilterManager, so the filter is never added to the shared list that the camera panel and My filters read from.

I can't simply call setCurrentFilter from the editor branch, because it would also apply the filter to the camera and change FilterManager's current filter. The user did not ask for that. Instead I'll split the listing part out into its own public method, addFilter. It returns the listed instance if the folder is already known, null if the folder is corrupted, and otherwise appends the new bean and returns it. setCurrentFilter then becomes addFilter followed by applyFilter when the result is not null, so the camera path behaves as before. The editor branch calls addFilter before sending the message. Calling it again for a filter already listed finds the existing entry, so nothing is duplicated. For a corrupted folder it adds nothing, and the message is still sent as it is today.

The editor half of FilterDownloadTest only checked that the message carried the folder path. That no longer says enough, and it also pulls in listener and preference imports. I'll drop that half, rename the test to cover only the camera, and write a full test in EditorTest instead. That test opens a photo, goes from the editor's filter panel into the store, and opens the first grid cell through the FilterStoreTest helpers. It downloads, waits until the page's downloading flag is false, and taps download again.

The test should pin down three things. The editor's currentFilter is named "Dawn". FilterManager.getCurrentFilter() is the same instance as before (assertSame), so the camera was not switched. And the filter's index in FilterManager.getFilters() shows "Dawn" both in the camera's rcv_filters and in My filters' rv_filter_list, reached through settings and the download_filters menu item. Rows are recycled, so a small helper scrolls to the position and idles before reading tv_name. The test touches the camera's filter panel, which is a single instance, so teardown must pause, stop and destroy the main activity. Otherwise the next test would find that panel still attached.